The highlight-moment preview dialog still depends on helpers that the project is moving away from: a global "current activity" lookup for the save-image permission callback, an `isTrue` helper for the save-result check, and a two-argument scrollability helper called on the binding's root. These need to be brought in line with the shared utilities and binding accessors the rest of the app now uses, so the dialog keeps building. Its behaviour must not change: the scroll-dependent layout, the permission flow, and the save success and failure toasts.

Today the dialog decides whether its content can scroll by calling `isScrollable(vb.root, vb.root)`. It does this in two places: immediately if the ScrollView already has a settled layout, and otherwise once from a one-shot layout-change listener. The save path requests READ_IMAGE permission. It passes a `PermissionCallback` built from `AuthFacade.getCurrentActivity()`, then checks the returned path with `path?.isNotBlank().isTrue()`. That check shows the success toast only for a non-blank path and the failure toast for null or blank.

Sibling code is moving to the newer forms. The other classes I'm touching read `AuthFacade.currentActivity` as a property, use `booleanOrDefault` from `app.util2` instead of an `isTrue` helper, and reach root views through `rootView`. So the dialog's old calls probably no longer resolve. `booleanOrDefault` is already imported in this file, so the null-to-false check can use it and the `util.isTrue` import can go. I still need to confirm that its default is false, so that a null path keeps mapping to the failure toast. The scrollability check becomes the extension form, `vb.rootView.isScrollable(vb.rootView)`. It keeps the same view as both receiver and argument, just as the old call passed the root twice, so the result should be unchanged. I'll check that the binding really exposes `rootView` as the same view `root` returned.

For the permission callback I could switch to `AuthFacade.currentActivity`, as the VIP dialog does. Instead I'll pass the fragment's own `activity`. The request's first argument is already resolved from this dialog's context, so tying the callback to the host activity is more consistent than depending on whatever activity happens to be in the foreground. It also lets the `AuthFacade` import be dropped. One edge case: `activity` is null if the dialog is detached. I need to check that `PermissionCallback` accepts a nullable activity and what it does in that case.

Tests should cover several things. The layout check should give `changeLayout(false)` for short content and `true` for content taller than the ScrollView, on both the already-laid-out path and the deferred listener path. The save flow should show the success toast only for a non-blank path and the failure toast for a null or blank one. The permission result should reach the dialog's host activity.